The generated provider factories, such as the one supplying `ConfigFile` from `AppModule`, still depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. The rest of the project expects the injection runtime under `k8`, so these classes should target it. Every factory needs to match so the dependency graph builds and wires together.

Right now `AppModule_ProvidesConfigFactory` implements `Factory<ConfigFile>`, and its static `providesConfig` passes the module's result through `Preconditions.checkNotNullFromProvides`. The same pattern appears in the other factories, including `AppModule`'s partner and shared-preferences providers, `DataModule`, and the context and view providers for the landing, receipt, settings and vehicle-details modules. All of them import from `dagger.internal`, which clashes with a graph that works against `k8.d` as the factory type and `k8.i` for the null check. The short names `d`, `i` and `f` are unclear, but they are the types and method the surrounding code uses.

I'm only swapping the imports, the implemented interface and the null-check call, and leaving the provider fields and method bodies alone. I'm not writing a local wrapper that bridges the two APIs, because that would leave two parallel runtimes. `i.f` is probably the same provides null check and returns its argument, since the config, partner and preferences factories return its result directly. The null-check behaviour needs a look, though. Any factories that don't appear here need the same treatment. A test should confirm that a module returning null still fails at `providesConfig`, and that each factory is accepted where `d` is expected.